In CookieManage, the cookie save and delete code reaches the static Calendar.MONTH field through a Calendar instance variable (c.MONTH). This raises static-access warnings and reads as if the month were instance state. The code should be clean, with the expiry behavior left as it is.

Both the method that saves the cookie and deleteCookie build an expiry string. Each gets a Calendar from Calendar.getInstance(), calls add with c.MONTH and plus or minus one month, and formats c.getTime() into "; expires=". MONTH is a static constant, so reaching it through the local variable c works, but compilers and IDEs warn about it. It also suggests the value depends on c, which it does not. The fix is to qualify the field as Calendar.MONTH at both call sites. That is the standard form and compiles to the same constant, so the expiry of one month ahead on save and one month back on delete stays identical.

I am not touching the date formatting or the "goodbye" dummy value. Other files in the project probably get similar warning cleanups, but this file only needs these two spots. No behavioral test is needed beyond checking that the code compiles and that existing cookie behavior is unchanged.